The Facebook bridge code and its tests spell "quiet login" as "quiteLogin" / "wasQuiteLogin". The typo makes the flag's meaning unclear to anyone reading it. Fix the spelling consistently across both bridge classes and their test shadows, with no change in behaviour.

Both Facebook and FacebookManager keep a static flag named wasQuiteLogin. login() resets it to false and passes it unchanged to the native onSuccess and onFailed callbacks. The native method parameters in Facebook, and the shadow classes NativeFacebook and NativeFacebookManager in the tests, use quiteLogin. The word meant is clearly "quiet", a login with no UI. The misspelling reads as "quite" and hides that intent. In this test file I rename the parameters of the shadowed onSuccess and onFailed to quietLogin, and I update the NativeCalls.record arguments to match.

This is a pure rename of Java identifiers. Parameter names don't affect the Robolectric shadow matching or the JNI signatures, so the recorded call names "onSuccess" and "onFailed" and the recorded values stay the same. FacebookManager declares its natives with a parameter named wasQuick, which is a different name and not this typo, so I leave it alone. I should grep the project for any remaining "quite" spellings. No new test is needed, and the existing tests should pass unchanged.